In the progress handler of AudioPlayerListenManager, the seconds values passed to onProgress sit in locals named p and p2. The names don't say which is the position and which is the duration. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

When the position is still below the duration, the AUDIO_PLAYING_STATUS branch of the handler divides currentPosition and duration by 1000 and converts each with toInt(). It hands the two values to playListener and playServicesListener through onProgress, then posts the same message again after 1000 ms. The comment above the branch already speaks of seconds and truncation, using the example 65400 ms of 180000 ms giving onProgress(65, 180). The locals are still called p and p2, though, so the argument order has to be worked out from the arithmetic. I'm renaming them currentSec and durationSec, which carry both the meaning and the unit.

This is only a rename. The condition, the division, the null checks, the argument order and the re-post delay all stay as they are, and the existing comment stays accurate. The names are local to this branch, so nothing else needs to change. Any existing progress test should pass unchanged, for example one checking that 65400 of 180000 reports (65, 180).